The cloud-to-switch permission name is typed out as a raw string in PushProductMsgControl's ordered broadcast, and the same string appears again elsewhere. Every sender should refer to one shared definition, so that a typo or a rename cannot let the senders drift apart from the permission receivers actually hold.

PushProductMsgControl stores the product message body under its id, strips the "message" extra, and then calls sendOrderedBroadcast. That call passes "com.torlezo.android.kpc.permission.CLOUD2SWITCH" inline as the receiver permission, together with messageReceivedBroadcastReceiver as the result receiver. CloudToDeviceMessageQueue repeats the same literal. AgentMessagingService already registers its receiver with AgentBroadcastPermissions.SWITCH2CLOUD, which tells me the agentcloudcommunication broadcasts package is where these names belong.

I'll import AgentBroadcastPermissions and pass AgentBroadcastPermissions.CLOUD2SWITCH in place of the string. Everything else in the call stays the same: the result receiver, the null handler, code 0, and the null data and extras. The constant has to resolve to exactly the old string, or receivers holding that permission stop getting the broadcast. I still need to check its value. I'm making the same swap in CloudToDeviceMessageQueue, and putting the "soapdispatcher" default and the SWITCH2CLOUD action behind shared constants in the same pass. A test should capture the permission argument of the ordered broadcast and assert it equals the old literal.